The Room DAO implementations that build SQL with variable-length IN lists depend on an opaque helper class, L3.d_2, for two jobs: creating the query StringBuilder and appending the "?" placeholders. The names say nothing about what these calls do, and the helper sits outside the Room runtime the DAOs already use, for example DBUtil. This covers channels, feeds, users, posts, and the tag, role and permission retainAll deletes. The wanted outcome is that these queries use Room's own standard utilities and produce the same SQL and bindings. That makes the generated DAOs readable and keeps them consistent with the library they target.

Today every DAO method with a runtime-sized IN list follows the same pattern. It calls d_2.b() to get a StringBuilder and appends the fixed SQL text. It reads the collection size (channelTypes.length, memberships.length, tags.length, excludingTags.length in the channel query, and channelIds.size() in getByIdsNowImpl), calls d_2.a(builder, size) to write the placeholders, and then closes the parenthesis. From how the result is used, d_2.b() plainly returns an empty builder, and d_2.a writes exactly size comma-separated "?" markers. The binding code that follows, and the comments about argument counts, depend on that. The problem is not behaviour but dependency and readability. The call names are unclear, and nothing in these files says where L3.d_2 comes from or what it guarantees.

Room already ships androidx.room.util.StringUtil, which has newStringBuilder() and appendPlaceholders(StringBuilder, int). These are the calls Room-generated code normally uses for this exact pattern, and the files already import androidx.room.util.DBUtil from the same package. Switching to them is the natural fix. I could write a local helper or inline a loop in each method, but that would spread new code across many DAOs for no gain. Keeping the one-for-one call shape also leaves every surrounding line untouched: the SQL fragments, the _inputSize variables, the argument counting and the bind loops.

This is a swap in each file: one import replaced and each call site renamed. L3.a_2 and K3.e_2 stay imported, because this change does not touch those uses. The same swap has to happen in every DAO that uses d_2. That includes EkoChannelDao_Impl, EkoFeedDao_Impl, UserDao_Impl, PostDao_Impl (which has more call sites further down, in the query that takes postTypes), and the retainAll methods of the channel tag, message tag, channel role and channel permission DAOs. Other files probably use it too. I should search the project for d_2 so that no call site is left with a missing import. Once nothing references L3.d_2, I should check whether it can be deleted.

Edge cases depend on appendPlaceholders matching d_2.a exactly. For size zero, the comments in these files say an empty list builds "IN ()" and binds nothing, so zero must append nothing. In the channel query this affects the switchable case-when filters. With a true flag and an empty array, the IN list is empty, and the comment says the flag, not the length, decides which filter applies, so the placeholder count must stay tied to the length. For size one there must be no trailing comma. Null collections still fail at .length or .size() before the placeholder call, so that does not change.

The retainAll deletes are the sharpest case. With an empty tags or roles array, "not in ()" is built, and the delete's meaning depends on SQLite accepting that. I must not change that outcome, only keep producing the same text.

A test should capture the exact SQL string each method compiles for zero, one and several elements, and compare it against the current output. It should also check that the channel query's bind indexes still line up across its four IN lists and its scalar parameters. A round-trip check that getByIdsNowImpl returns the expected rows for a few ids, and an empty list for none, would confirm the behaviour end to end.